LeaderFragment crashes on attach when it is created without an arguments bundle, even though goTop should default to true. Also, scrolling back to the top is backwards: long lists slowly animate all the way up, short distances jump, and the slide callback is not told to hide.

In onAttach I read goTop with getArguments().getBoolean("goTop", true). The fallback only covers a missing key. When no bundle is set at all, getArguments() returns null and this throws. The comment already says goTop defaults to true when the argument is absent, so I treat a null bundle the same way: goTop becomes true when getArguments() is null, and otherwise I read the flag as before. The host must still implement SlideSwitcher.SlideListener, because the cast happens whenever goTop is true.

In the scroll-to-top branch the condition is inverted. When findFirstVisibleItemPosition() is 30 or more, the code calls smoothScrollToPosition(0), which animates through many items. Otherwise it jumps. I swap them: far lists jump with scrollToPosition(0) and then call callback.onHide(), because the jump skips the scroll events that would normally hide the slide control. Near lists get the smooth scroll. This branch now calls callback directly, so I need to check that it only runs when goTop is true. Tests should attach the fragment with no arguments and check that it does not crash. They should also cover both sides of the 30-item threshold, including exactly 30.